MainViewModel launches MainStateCollectJob as a coroutine body in the form new MainStateCollectJob(this, null), but the class only takes a view model and cannot be started as a block in a scope. It should be launchable that way, so the places collection actually runs.

Today MainStateCollectJob is a plain class built from a MainViewModel. It has a suspending operator invoke() that collects viewModel.placesUseCase.repository.observe() into an ActivityCallback with kind 5 until cancelled. MainViewModel probably launches it with a view model and a null continuation, and expects a suspend (CoroutineScope) -> Unit block. The class has neither that constructor nor that type, so the launch cannot use it. I make the class implement suspend (CoroutineScope) -> Unit. Its invoke(scope) ignores the scope and delegates to the existing invoke(), so the collection logic stays in one place.

I add a secondary constructor taking the continuation and dropping it, rather than changing the primary one, so callers that pass only the view model still compile. MainCollectJob needs the same treatment. A test should launch the job in a scope and check that emitted places reach ActivityCallback with kind 5, and that cancelling the scope stops the collection.